The composable icon slots in the rewards section singleton object are named with opaque numeric identifiers. From the name alone nobody can tell which arrow is which or find the one they need. They should have descriptive names, matching how the banner and categories sections are being handled, so the slots read clearly and are easier to maintain.

ComposableSingletonsRewardsSectionKt holds three internal @Composable () -> Unit values, named `lambda$1321286897`, `lambda$-600122435` and `lambda$-1985719163`. Each one draws MelvovanIcons.Arrows.ArrowRight. The doc comments explain what they are: two identical circled arrows (a 32dp white circle with 6dp padding), and a bare 20dp arrow that has a content description and uses the theme text color. The names carry none of that, so the comments have to do all the work. Since the numbers mean nothing, I'm renaming them to circledArrowIcon, secondCircledArrowIcon and moreArrowIcon. The banner and categories singletons get the same treatment, so the naming stays consistent.

Merging the two circled arrows into one is tempting, but the comment says they are deliberately separate slots. Merging would change behavior, not just naming, so I keep both and name the second one honestly. The bodies stay untouched. Because these are internal, every place that references the old backtick names has to move to the new ones, and I still need to search for those. A compile check plus the existing UI or screenshot tests for the rewards section should confirm that the rendering is unchanged.